The sign-in adapter, like its sibling list adapters, talks to the Universal Image Loader library through short, unclear names such as `e`, `c_2` and `c.d`, and calls like `.a(true).b(true)`. Nobody can tell from reading it which image shows on failure, what gets cached, or how faces are rounded. It also needs to extend the project's shared list-adapter base class under that class's current name. The adapter should use the library's readable public API, and face images should look and cache exactly as they do today.

Right now `AdapterNbHandleSignIn` gets its loader from `e.a()` and builds its options through `new c_2.a_2()`. It chains `.c(R.color.transparent).a(true).b(true)`, passes a `d` built with the `round_img_0` integer to another `.a(...)`, and finishes with `.a()`. In `getView` it calls `imageLoader.a(url, imageView, options)` with each row's small face URL. None of these names say what they mean. Repeated letters on the builder, where `a` stands for a boolean flag, a displayer and the build step, make it easy to misread.

I'm mapping each call to the library's public names. The loader comes from `ImageLoader.getInstance()`, and the options from `DisplayImageOptions.Builder`. The transparent color goes to `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The rounding becomes `displayer(new RoundedBitmapDisplayer(...))` with the same `round_img_0` radius, and `build()` ends the chain. `displayImage` replaces the bare `a` call. I'm reading the letter order from the rent-list adapter, where `a`, `b` and `c` set the loading, empty and error drawables. That fits `c` meaning "on fail" here. Keeping the same arguments in the same order means rows should look the same.

The base class changes from `AppBaseAdapter` to `BaseListAdapter`. That is probably a rename of the shared adapter base done across all these adapters, so I'll check that it still provides what this adapter relies on. The `displayOptions` field keeps its fully qualified type; I'm leaving it as is to keep the edit small. The same field and builder changes go into the comment, praise-user, signed-list and rent-list adapters. The rent-list adapter also sets loading and empty images.

A test should build the adapter and check the options it holds. The fail image should be `R.color.transparent`, memory and disk caching should both be on, and the displayer should be a `RoundedBitmapDisplayer` using the `round_img_0` value. Binding a row should call `displayImage` with that row's small face URL and the face image view.